When I ask for a prediction of possible opponents and the selected players cannot be paired in a simulated round (for example, only two players who have already met), an error dialog saying "Cannot pair a new round with these players" pops up during the simulation. For a prediction this is not an error. It should just produce an empty or shorter list of possible opponents, with no modal box interrupting the user. Real pairing should still report the error as it does now.

The pairing class's constructor fills the cross table. If updateCrossTable succeeds and makePairing returns -1, it always shows a JOptionPane error dialog. The convenience constructor that takes only the player array and count, and builds the names itself through Names::getPlayerName, just delegates to the three-argument constructor. So it shows the same dialog. That short constructor is probably the one the opponent prediction uses for its simulated rounds. The real pairing path probably passes its own names, though I still need to check the callers. A failed simulated round therefore blocks the user with a modal box that is meaningless in that context.

I'll move the body into a private constructor that takes a showError flag. The public three-argument constructor passes true, and the two-argument prediction constructor passes false. The dialog is shown only when makePairing fails and showError is set. This keeps every existing public signature, so callers don't change. The alternative, moving the dialog out to every caller, would touch more code. I'll update the comment on the short constructor to say it is meant for predictions. A test should pick only two players who have already met and run several simulated rounds. It should then check that the results window shows an empty list and that no error box appears to block the test.